The notice thread builds its notifications with `setLatestEventInfo`, which current Android SDKs no longer provide. That blocks building against a modern SDK and testing under Robolectric. Notices should still show the same ticker, title, text and small icon, open the game on tap, auto-cancel, and play a sound where they do today.

In both places, NoticerThread makes a Notification from icon, tickerText and when. It then fills in the title, text and content intent with setLatestEventInfo. Next it ORs FLAG_AUTO_CANCEL into flags and, in both places, DEFAULT_SOUND into defaults, which in the first place only happens when isSound is set. That method is gone from newer SDKs, so the code no longer compiles. A test that reads EXTRA_TITLE and EXTRA_TEXT from the notification's extras needs those values stored where the builder puts them.

I'll assign the result of Notification.Builder to the same variable in each place. The builder carries the small icon, ticker, when, title, text and content intent. I keep the flags and defaults mutations after build(), since they still work on the built object. The old constructor line stays for now but is overwritten straight away; I could drop it later. NotificationCompat would also work, but plain Builder needs no new dependency. A test should check the ticker, the title and text extras, the small icon's resource id, the content intent target, FLAG_AUTO_CANCEL, and DEFAULT_SOUND.